Searching for a keyword today is only checked against the app results. The results screen also has an 应用集 tab, which should list the collections whose title contains the keyword. For example, "三件套" should turn up "新机三件套". This behaviour should be covered so it cannot quietly break.

The search test runs a keyword, then walks the result tabs of the pager and waits for the expected text on each page. It never checks collections. Collections now seem to be stored apart from posts; the community test reads them from their own records, with intro and app ids. So search probably has to query that store and match on title. I want a test that pins this down from the user's side rather than at the query level.

After the existing tab loop, I'll type "三件套" into the input and press search. Then I'll build the WrapContentActivity that search starts, switch its viewpager to item 1, and wait for "新机三件套" on that fragment's view. Index 1 as the 应用集 tab is my assumption about the pager order, and I still need to check it. The test server's seed data should also hold a collection with that title. If the query matches on intro or tag instead of title, this test should still catch a missing title match.